BaseFragmentActivity keeps its own copy of the lifecycle-bound request transformer (getTransformer) and the immersive status bar setup, even though BaseActivity already provides both. Fragment screens should get the same behaviour from one shared base class, so the two cannot drift apart.

Right now BaseActivity and BaseFragmentActivity both extend RxFragmentActivity, and BaseFragmentActivity carries its own getTransformer. That transformer subscribes on the io scheduler, observes on the main thread and composes the lifecycle transformer. Its setImmerseLayout forwards to a package-level static BaseActivity.setImmerseLayout(Activity, View). The static helper exists only so the second class can reach the status-bar logic. That split is the duplication I want gone.

Since BaseActivity is already an RxFragmentActivity, I'll make BaseFragmentActivity extend it and empty its body. It inherits getTransformer and setImmerseLayout unchanged. The static overload and the android.app.Activity import can then be dropped. The instance method calls getWindow() and getStatusBarHeight(this) directly, with the same KITKAT check and null check on statusBarView. I should search for any other callers of the static BaseActivity.setImmerseLayout before removing it. I also need to confirm that anything else BaseActivity does is fine for fragment screens. A quick check should confirm that a BaseFragmentActivity subclass still gets the translucent flag and a status-bar-height placeholder.